On the privacy passcode screen, the prompt text stays the same colour whatever happens. A wrong code should turn the prompt the error colour and then plain again once the shake ends, as the dots do. A right code should show the prompt in the success colour. The prompt should also sit centred above the dots.

Right now PasscodeView sets tvPrompt to normalStatusColor once during setup. applyStatusColor colours only the indicator dots. So the prompt text changes between wrongText and correctText, but its colour never follows the state the dots show. The clean fix is to have applyStatusColor also set the colour on tvPrompt. Then every path that recolours the dots, including the reset to normal after the wrong-code shake, recolours the prompt too. I would rather do that than add separate colour calls at each place that changes the prompt text. While I'm in the view, I'll give tvPrompt and the dots row CENTER_HORIZONTAL gravity.

The test pins two states. After a wrong entry, the prompt reads wrongText but its colour is back to normalStatusColor, because the shake has already finished. After the right code, the prompt reads correctText in correctStatusColor before the album screen opens.